When the scanner delivers a truncated QR payload, such as JSON missing its closing brace, to the main screen's scan flow, it should be rejected as not a space code. The user should see the "不是货位码" toast rather than a crash or a wrong result. This needs a regression test.

The test scannedAndTypedCodesReachTheScreenThatAsked logs in as "picker", taps main_scan and then feeds QRActivity a complete space code through scanCallback.onAnalyzeSuccess. Nothing checks what happens when the read is cut short. A payload like {"space_id":"S1" with no closing brace is a realistic partial scan. It probably makes the JSON parsing in the handling code throw or misbehave, unless that parse failure is mapped to the same "不是货位码" toast used for other non-space codes. Whether the handler already does this needs a look.

I want to add the case to the existing test rather than write a new one, so it reuses the same login and flow. The test taps main_scan, delivers the truncated string to the QRActivity it opens, and asserts lastToast() equals "不是货位码". It then taps main_scan again, so the existing checks run against a fresh QRActivity and are not disturbed by the rejected scan.